The Vault permission hook still uses the old shared helpers: the previous service holder for the Vault provider, the plugin-companion runtime accessor, the online-mode detector, the old text and equality helpers, and the old reporter and host types. The rest of the project has moved to a new set of shared types, so this class is out of step and probably no longer builds against them. Move it onto the same service registry, environment handler and server bridge the other classes now use, with no change in permission behaviour. Also give callers a read-only way to get the hook's static string array.

Right now `VaultPermissionHook` gets its Vault `Permission` by asking `WelsaRaPlugin.Companion.getRuntime()` for the `PlaceholderResolver` service and reading its `api` field. It drops that to null when it is not a `Permission`. It turns UUIDs into offline players through `OnlineModeDetector.INSTANCE.getOfflinePlayer2`, and it finds service registrations through `OnlineModeDetector.INSTANCE.getPlugin(...)`. `checkPermission` takes a `PluginHost` and an `ErrorReporter`, and it relies on `TextUtils` for the `#` prefix test and the case-insensitive group match. It uses `EqualityHelper.areEqual` for the world comparison and throws `NullCastException` when a required value is null. The class is tagged `@TypeMarker(id = 0)`.

The shared layer has been reorganised under new names. The neighbouring classes already use `Environment.getHandler()` for the runtime and `ServiceRegistry` for the host. They use `ConfigHolder` where `ErrorReporter` was, `SafeTextConfig` for text helpers, `ErrorUtils.safeEquals` for null-tolerant equality, and `@VersionMarker(version = ...)` for the class marker. `CommandFilter`, `ProxyHelper` and `SqlRetryExecutor` all follow that pattern, so this hook is the one still pointing at the old identifiers. Because the host type changes in the `checkPermission` signature, every caller has to pass the new types. The hook has to follow them.

I am doing a straight rename rather than keeping thin adapters with the old names. Adapters would leave two ways to reach the same registry, and the other classes have already committed to the new names. The Vault provider holder becomes `VaultProviders`, which still exposes `api`. The runtime lookup becomes `Environment.getHandler().getService(...)`. The offline-player lookup becomes `ServerBridge.instance.getOfflinePlayer2`. The plugin lookup becomes `ServerBridge.instance.toPlugin(Environment.getHandler())`, and the state check in `getPermissionName` becomes `ServerBridge.getState()`. The exception becomes `CastException`, and the failure path calls `ConfigHolder.report$default`. I keep the local variable name `placeholderResolver` to keep the change small, though it now holds a `VaultProviders`. Separately, I am adding a public static accessor that just returns `getDisabled()`, so other code can read the array without the setter.

Behaviour has to stay exactly as it is. When a `Permission` is present, a null player must still throw, now with `CastException` and the same message from `strings`. Names starting with `#` still return false before any lookup. The configured world must still map to null when it equals `strings[0]`, and `safeEquals` has to treat null the way `areEqual` did. Bypass group matching stays case-insensitive through the `true` flag. A null `node` still throws before the lower-cased node check. A general `Exception` is still reported through the holder and returns false. `NoSuchMethodError` still goes to `logError(1, e)`.

Outside this file, every call site of `checkPermission` has to pass a `ServiceRegistry` and a `ConfigHolder`. Anything that registers the Vault provider service has to register it as `VaultProviders`, or the cast here fails at runtime. I still need to check that `ServerBridge` really offers `instance`, `getOfflinePlayer2`, `toPlugin` and a static `getState`. I also need to confirm that `ConfigHolder` has both `report$default` and `getConfig()` with `getWorldName` and `getBypassGroups`.

A test should build a `ServiceRegistry` stub whose `VaultProviders.api` is a mock `Permission`. It should check that a player in a bypass group passes regardless of letter case, and that a `#`-prefixed name is refused. It should check that the world from config is passed as null when it matches the default marker. It should also check that a thrown exception is reported and yields false. A second case, with `api` not a `Permission`, should confirm the provider-absent paths still return their fallback strings.